The font settings code refers to layout and string resources through a ResourceIds class in kr.co.belrolor.epubreader instead of the module's generated R class. Other font-setting and reader UI classes do the same, so these references go through a non-standard indirection. The dialog click listener, along with its siblings, should use the standard R identifiers, keeping the same behaviour for each settings row. This keeps the code consistent with the resources the build actually generates.

FontSettingDialogClickListener compares its stored listId with ResourceIds.id constants for the font size, line height, margin, text indent, paragraph height and text align rows. It then calls the matching ReaderController setter with the chosen index. The font size row is special: a check on index 0 sends it to one setter, and any other index goes to setCustomFontSize. The fix is a straight switch from ResourceIds to R for the import and every id comparison. The branching and the refresh at the end stay as they are. I am not wrapping or aliasing R, because that would only keep the indirection I want to remove.

The same swap has to happen in the sibling classes that use these ids and strings. That covers the settings row click handler, the reset and text-align listeners, the brightness seek bar binder and the delayed menu action. In the menu class, the cpviewer string is referenced through that package's fully qualified R, so it doesn't clash with the epubreader R import. In the click handler, Tracker's import also moves to the tracking package. The other files that change need a look to confirm no ResourceIds usage is left over. Every id and string name used here also has to exist in the generated R, or compilation fails. A test should confirm that each row id still reaches the right ReaderController setter, including the font size split between index 0 and the other indices.